On the filtered request results screen, scrolling to load more often goes wrong. For flow 13, later pages always come from the garmevo request list, even when page one was assigned trade-in requests (for liquidators) or pending requests. For flows 8, 14 and 15, later pages pass the liquidator setting to the trade-in fetch, so they may not match page one. Paging also stops or keeps going at the wrong point. After a failed load, the pull-to-refresh spinner and the load-more indicator stay on screen. Every page should continue the list the first page started, and errors should clear all loading indicators.

Now loadMoreItems has its own, simpler branching. Flows 8, 14 and 15 call fetchTradeInRequests with isLiquidator as the last argument, and flow 13 always calls fetchGarmevoRequests. The comment above it says so outright. loadRequests probably branches flow 13 on viewRequestType and isLiquidator, so page two onward can come from a different endpoint than page one. That mixes lists or repeats items. I want paging to follow the same branches, so I'll copy them here. The trade-in flows pass false. In flow 13, a liquidator on VIEW_ASSIGN_REQUEST gets fetchTradeInRequests with true, VIEW_GARMEVO_REQUEST gets fetchPendingRequests, and anything else keeps fetchGarmevoRequests. Pulling the branching into one shared helper would stop the two copies from drifting apart, but loadRequests probably also resets the page and other state. Mirroring the branches keeps this change small. I still need to check loadRequests to confirm these branches match it exactly.

isLastPage returns !hasMorePages, and paging ends at the wrong time. I'll make it return hasMorePages directly. That only works if hasMorePages is actually set true once the final page arrives, so I need to read where it's assigned. If the name means the opposite of what it holds, the setter or the name needs fixing too.

Among the loading indicators, showError only clears one, by calling setLoading(false). When a refresh or page load fails, swipeRefresh keeps spinning and loadMoreProgress stays visible. I'll stop the refresh and set the progress view to INVISIBLE, matching how the success path probably hides it.

Tests should check each flow-13 view type, with and without isLiquidator, for both page one and later pages. They should also cover the last-page cutoff, and confirm both indicators clear after an error. Because viewRequestType.equals is called on the field, a null viewRequestType in flow 13 would crash, so I should check it is always set.